In the date list adapter's bind code, the local holding the booked seat count is misspelled as `finaSeats`. That makes the code harder to read and search. The name should read correctly everywhere it is used, and the item's display and click behaviour should stay exactly as it is now.

When an item is bound, the code fetches the seat count from `context.getBookSeats(finalTime, scheduleList.get(position))` and stores it in a final local named `finaSeats`. It uses that local in three places. It shows it as the "seats" text. The click listener checks whether it is nonzero. It passes it on to `gotoTimeSlot`. The name is a typo next to `finalTime`, so I want to rename it to `finalSeats` in all three places.

This is a rename only. The `!= 0` check stays as it is, so a negative count still opens the slots, as the existing comment says. I am not taking on that behaviour here. Because the variable is local and final, and the anonymous listener captures it, no other code depends on the name. The compiler will catch any use I miss. No new test is needed beyond confirming that the seat label and the click routing behave the same as before.